The delivery methods list still reaches shared app services through old entry points. It reads the saved current market via `CoreApplication.instance.getStorage()` and tints the "Entrega compartilhada | " prefix via `ApiHelpers.colorPrefix`. Those APIs have moved elsewhere in the app, so the adapter needs to follow them and keep the same behaviour.

When no market is cached yet, the adapter opens local storage through `CoreApplication.instance.getStorage()`. It reads "CURRENT_MARKET_V7", and an empty value leaves market null. Other callers are switching to `CoreApplication.state.getDatabase()` for that same store, so I'll do the same here. The returned object is still used as `LocalStorage` with `getString`, so the empty-string check and the parse stay as they are. I should confirm that `getDatabase()` actually returns something assignable to `LocalStorage`, because other callers assign it to different store types.

The preparation-time view gets a colored "Entrega compartilhada | " prefix in `double_demon_gray`. The helper that does this is now `ApiHelpers.highlightText`, with the same arguments: the text view, the prefix and the resolved color. I still need to check that it colors only the prefix and doesn't change behaviour when the text lacks it. A test should pin three things: the prefix span color, market restore from a stored JSON, and a null market when the stored value is empty.